Loading a course group's details can crash when the GraphQL response carries an errors list that is present but empty. In that case the app should show a normal failure state instead of throwing. The user should get a handled error, not a crash.

In both error branches of CoursesGroupDetailRepo, an ErrorGraphQl is built from response.errors(). The current guard only checks that the list is non-null and that get(0) is non-null. If the server sends an empty errors array, get(0) throws IndexOutOfBoundsException inside the Observable chain. The result is then an unexpected exception instead of a Resources.Failure. The comment above the first branch already accepts building ErrorGraphQl from null when the first entry is null, so an empty list should go down that same null-message path.

The smallest fix is an isEmpty() check placed between the null check and the get(0) access, in both spots. A shared helper would remove the duplication, but keeping the inline ternary leaves the structure as it is. Tests should cover errors() being null, empty, holding a null first entry, and holding a real message. Each case should end in Failure, with a null message in the first three cases and the actual message in the last.